MapCameraUtils still leans on the older UiThreadHandler and LatLngUtil helpers. The delayed marker-selection step should instead use the shared thread and location utilities the rest of the SDK uses, so those older helpers can be retired. Behaviour must not change: the work still runs on the UI thread after the delay, and selection still happens only when the camera centre matches the callback's POI.

Today the method posts a Runnable through UiThreadHandler.postDelayed with the given delayTime. If hpCommonPoiMarker is not null, it waits for the marker animation. Then it calls callback.select() only when coo is non-null, LatLngUtil.isSameLatLng(latLng, coo) holds and callback.shouldSelect() returns true. The logic is fine. The goal is only to stop depending on the old helpers. So I swap the scheduler for ThreadUtils.postDelayed and the comparison for LocationUtil.isSameLocation, and keep the null checks, the shouldSelect guard and the existing lack of null checks on map and callback exactly as they are.

Two things need a check before I trust the swap. First, ThreadUtils.postDelayed must post to the main looper and honour the millisecond delay the same way UiThreadHandler did, because the body touches the map. Second, isSameLocation must use the same equality tolerance as isSameLatLng, or a camera a hair off the POI could start or stop being selected. I also need to confirm how LocationUtil is imported and drop the LatLngUtil import if nothing else uses it. A test should pin down three things: the runnable runs on the UI thread after the delay, nothing runs for a null marker, and select() fires only for a matching, non-null centre with shouldSelect true.